The AdInfo2 carousel code still depends on an unclear annotations2 package and calls RecyclerView through opaque short names (w1, r, G1). That makes it hard to read and ties it to an odd, non-standard API surface. It should use the standard AndroidX annotations and the ordinary RecyclerView methods, with scrolling behavior unchanged.

Right now AdInfo2 imports ColorResource, ColorValue and DimenResource from annotations2. In moveScrollListener it calls recyclerView?.w1(scrollListener) and view?.r(scrollListener). In the snapping branch, where the first visible view's left edge is below 0, it calls recyclerView.G1(firstVisiblePosition + 1) and then startAutoScroll. From context those names are unclear. They have to mean detaching the listener from the old RecyclerView, attaching it to the new one, and smooth-scrolling to a position. So I map them to removeOnScrollListener, addOnScrollListener and smoothScrollToPosition.

For the annotations, I could rewrite every use site to ColorRes, ColorInt and DimenRes. Aliasing the androidx imports to the existing names does the same job and leaves the annotated declarations untouched, so I'll use aliases. Other files are dropping the same kind of names in favour of ColorInt and ContextCompat, so this fits that direction. Anything else still importing annotations2 needs a check. A test should confirm that after the view switches, only the new RecyclerView receives scroll events. It should also confirm that a partially offscreen first item triggers a smooth scroll to the next position.